The pay-type dialogs are supposed to show or hide each payment channel based on the payOne through payFour switches that the server sends in its startup config response. Those switches never reach local storage, so the dialogs cannot honour the server's setting. The loading screen should persist them when the config loads successfully, so that operators can toggle channels remotely.

On a successful config fetch, the loading screen deserialises the body into SKPVernixContaminateUnagingBean and calls saveConfig, which writes individual fields into shared preferences. The bean has no fields for payOne through payFour, so Gson silently drops them and nothing is stored. One fix is to add those fields to the bean and write them in saveConfig. I would rather not change a shared model for four flags that only the pay dialogs read. Instead I reparse the raw response.body() with org.json, take the "data" object, and store each key as a string under the same key name. I call this right after saveConfig, inside the existing success branch.

Edge cases: if the body fails to parse, I swallow the JSONException and store nothing. If "data" is absent, optJSONObject returns null, so I guard against that before writing. I store a key only when it is present, so a response that omits one keeps whatever value was saved before. I still need to check that the dialogs read these keys with the same names and expect string values. A test should feed a body containing some of the keys and confirm that exactly those are stored, and that a malformed body neither throws nor overwrites anything.